The view lookups in GiftSearchActivity and the other list and search screens still cast every findViewById result to its view type by hand, e.g. (TextView), (ImageView), (LinearLayout). The build tooling now flags these casts as redundant, so each screen adds lint noise, and every lookup repeats the type that the field or local already declares. The goal is to drop the explicit casts across these screens so that the view code is shorter and the warnings go away. Runtime behaviour must not change.

Right now GiftSearchActivity casts each findViewById result explicitly. That covers the llHeader LinearLayout, the etSearch EditText and tvCancle TextView taken from the inflated search_item_title view, and the five views that GiftViewHolder binds. findViewById is generic on the SDK we probably compile against, since the lint warning exists at all. It returns T extends View, so the compiler infers T from the target type of each assignment, and the casts add nothing. I should confirm compileSdk is at least 26 before I rely on this.

I'm removing only the casts and keeping the declared types. Inference needs a concrete target, and every lookup here assigns straight into a typed field or local, so inference works. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does now, because the compiler inserts the checked cast. Some casts have to stay. In related screens, ServiceListActivity casts llHeader.getLayoutParams() to RelativeLayout.LayoutParams, and GiftFragment casts ivImage.getLayoutParams() to LinearLayout.LayoutParams. Neither is a findViewById cast, so inference can't replace them.

The same cleanup goes into SquareSearchUserActivity, SquareSearchContentActivity, GiftFragment, ServiceListActivity and probably other screens. Lookups with no type to infer, such as a chained call or an argument to an overloaded method, still need an explicit cast or a type witness, so I have to check each call site when I edit it. Nothing here needs a new test. A successful build plus a smoke run that opens the gift search screen, types a query and cancels should confirm the same views are found and wired up.